The follow/unfollow repository and the other contract APIs declare their request results as `io.reactivex.z`. That name is unclear and doesn't read as RxJava's standard reactive type. Callers and implementers should see the usual `Observable` so signatures are readable and line up with the service interface.

Today `SubmitActionRepository` implements `FollowContract.Api`. Its `requestFollow` and `requestUnfollow` return `z<HttpResultNew<Object>>` and simply forward the map and token to `ApiFactory.getService()`. The interface it implements declares the same unclear type. So does every sibling contract, including pay, order info, version, themes and the string fetches. Changing only this class would break the override, because the return type must match the interface.

My plan is to rename the type everywhere to `io.reactivex.Observable`, not add an adapter or wrapper. Nothing about behaviour changes: the bodies still delegate directly, and the parameters stay as they are. I still need to check that the service methods behind `ApiFactory` already return `Observable`, so the delegation compiles without casts. I also need to check that presenters subscribing to these results don't reference `z` anywhere. A compile of the whole module is the real test. A small unit test could also pin down that `requestFollow` passes its map and token through unchanged and returns the service's `Observable`.